Null-safe equality checks in the `equals` of `Shapes` and similar classes go through differently named helpers, such as `ce2.e`, `Objects2.equal` and `Objects2.areEqual`. That makes the code harder to read and to keep consistent. All of them should use the standard Kotlin `Intrinsics.areEqual` instead.

`Shapes.equals` compares its eight `tw4` fields pairwise with `ce2.e`. The name `ce2.e` says nothing about what it does, and elsewhere the same null-safe comparison appears as `Objects2.equal` or `Objects2.areEqual`. That is three names for one idea. I want a single, recognisable helper across the codebase, and `kotlin.jvm.internal.Intrinsics.areEqual` is the standard one. It treats two nulls as equal and otherwise calls `equals`, which is the semantics these call sites appear to rely on. I still need to confirm that `ce2.e` behaves the same way before relying on it. I prefer this over switching to `java.util.Objects.equals`, because other classes already take the Kotlin runtime and this keeps them consistent.

In `Shapes` the change is only the import and the swap inside the `&&` chain. The identity check and the type check stay as they are. The same swap goes into the other classes that use these helpers, including `MaybeSet.remove` and `SystemStateMonitor`. A test should check that `Shapes` instances with equal fields are equal, that a difference in any one field makes them unequal, and that null fields on both sides compare equal.